The music-loading code in SoundPlayer is hard to read. It wraps TysonCanvas.musicTrackNames in redundant parentheses and pre-assigns data and stream to null for no reason. This should be tidied into plain, idiomatic Java with behaviour unchanged, matching the cleanup being done elsewhere.

The loader sizes the players array from TysonCanvas.musicTrackNames. It loops over each name and builds a path from the name plus mimeTypes[1][ext]. It then asks ResourceLoader.loadBytes for the data. Every reference to the track names is wrapped in extra parentheses. Before the loop, data and stream are set to null, but nothing reads them before reassigning them. data is assigned inside the if-condition on each pass, and stream is probably set only after a successful load, so those initial assignments are dead. I still need to check the rest of the method to confirm stream is never read uninitialised, or the compiler will complain.

I'm only removing the parentheses and the dead null stores, the same kind of cleanup as in TysonCanvas and ResourceLoader.readShort/readInt. This is not a rewrite of the loop, for example into a helper, because the aim is no change in behaviour. The array length, loop bounds and path format stay the same. To verify, it is enough that it compiles and the same tracks still load and play.